The language factory class carries a lot of noise. Every language accessor builds a bean into a throwaway local variable and then returns it on the next line. The varargs list helper names its parameter `strings` even though it receives language beans. This makes the class harder to read and review than it should be, and the misleading name suggests the wrong element type. Clean the class up so each accessor is just its one meaningful statement and the helper's names match its types. Every returned value and the helper's behaviour must stay exactly the same.

The class is a static factory for `LanguageBean` values. There is a `get` varargs helper that copies its arguments into an `ArrayList` in order. After that come about twenty accessors: `getAuto`, `getChina`, `getEnglish`, `getNuoWei` and the rest. Each one constructs a bean from a display name, a locale code and a numeric string. Every accessor follows the same two-line pattern: it assigns the new bean to a local called `languageShow` and then returns that local. The local is never touched in between, so it adds nothing but lines. Its name also echoes the class name `LanguageShow`, which makes it read as if the method returned an instance of the class itself.

The `get` helper has a similar readability issue. Its parameter is `strings` and the loop variable is `s`, but the element type is `LanguageBean`. A reader skimming the signature could easily assume it builds a list of strings. Renaming these to `beans` and `bean` costs nothing and matches the type. Varargs parameter names are not part of any call site, so callers are unaffected.

I'm keeping the fix deliberately mechanical. Each accessor becomes a single `return new LanguageBean(...)` with exactly the same three arguments in the same order. The code itself might suggest going further, for example turning these into shared constants or an enum. I'm not doing that. `LanguageBean` may well be mutable, and handing out a shared instance would change semantics for any caller that modifies the bean it receives. Today every call yields a fresh object, and that must stay true. Likewise, I'll leave the odd method names such as `getE`, `getHan` and `getLuoMaNiYa` alone. They're public, so renaming them would break callers, and that belongs to a separate change.

The care here is in the literal values. The Chinese and Taiwan entries both use "0" as the third argument, and the existing comment on `getChina` points that out. That stays as is; I'm not "fixing" it. Auto keeps the empty code and "-1". The comment says the empty code makes `changeAppLanguage` return without changing anything, and that depends on the string staying empty. Codes like "zh-rTW", "fr-rFR" and "nb-rNO" keep their exact spelling. The Javadoc on `get` also stays accurate after the rename: argument order is kept, no arguments give an empty list, and a null array still throws from the enhanced for loop.

Nothing outside this class should need to change, because no public signature changes. Still, I should search for uses of the factory to confirm that nobody relies on something subtle. I don't expect any, since the methods were already returning a new bean on every call.

A test should pin the observable contract so the cleanup can be checked. For each accessor, it should assert the display name, locale code and third value. It should also check that two calls return distinct instances, which guards against a later move to shared constants. For `get`, it should check ordering across several beans, an empty result for no arguments, and an exception for an explicit null array.